On the update-phone screen, submitting the code in the verification dialog does not check the code. It confirms the new number directly and ignores what the driver typed. The entered code should be sent for verification, so the number only changes after a valid code.

In EffectLambda, kind 0 is the lifecycle effect for location permission. The else branch covers kind 13, UpdatePhoneScreen's code-dialog action. Right now that branch casts first to UpdatePhoneViewModel, builds UpdatePhoneActions with kind 2 and invokes it with no argument. The entered code in p1 is dropped, the branch returns Unit, and the dialog ends up confirming the number instead of verifying the code. UpdatePhoneActions can't fix this, because its invoke takes nothing, so no kind of it can carry the code.

I'll hand the call to ComposeLambdaDispatcher, which already has a kind 13 that passes its argument to verify-code. I'll pass (second, first, third, kind) and forward p1, returning whatever it returns. I still need to confirm that parameter order against the dispatcher's constructor, and that its kind 13 really is verify-code. The kind 0 branch stays as it is, and the UpdatePhoneActions import goes, so I should check whether anything else still uses that class. A test should show that submitting a code calls verify-code with exactly that string and does not confirm the number.